In the offline data storage class, the writer used to save "<id>.json" and the reader used to load it are closed only when everything goes well. If a write or read throws, the stream stays open and the handle leaks. Both should always be released, even on failure.

Right now the save path wraps the file output stream in an OutputStreamWriter, calls write(dados), and closes outputWriter on the next statement. If write throws, the catch block logs the error and close is never reached, so the file handle leaks. The read path has the same gap: bufferedReader.close() runs only when readLine() returns normally. I'll move both to Kotlin's use, which closes the resource whether the block finishes or throws. It also closes the writer before the catch block runs, so a failed write doesn't leave the file held open. This is less noisy than a finally block, which would also need to handle a reader or writer that was never created.

Behaviour should otherwise stay the same. MODE_PRIVATE still overwrites the file. Only the first line is read, and a null from readLine still falls back to "[]". The outputWriter val becomes largely redundant, but I'll leave it alone to keep the change small. A test should confirm that saved data reads back unchanged and that an empty file still gives "[]".